The Robolectric tests for the record screens wait on the activity's internal request bookkeeping, through getView2().isRequestFinished with a bare request number such as 22 or 23. They also fire clicks with performClick. This ties the tests to how the presenter numbers its requests, and they can pass before the screen has actually drawn the data. The record list and record detail tests should instead wait for what the user sees. That means waiting for the rows in the list or the amount on the detail page, and clicks should be driven the way the rest of the suite now does.

Right now `open()` in RecordTest waits for `activity.getView2().isRequestFinished(22)`. The detail test waits for request 23, and both the "查看更多" load-more and the `onRefresh` steps wait for request 22 again. Those numbers are magic request ids inside the view layer. Knowing that a request finished doesn't prove the adapter or the TextViews were updated. And after load-more or refresh, a request that "finished" earlier may already count as done, so the wait could return too early. The sibling tests (Alipay, Binding, BankCard, Withdraw) are moving off `isRequestFinished` toward observable state, and from `performClick` to the shared `tap` helper. This file should match them.

I'll add a small `rows(activity)` helper. It reads the ListView `act_record_iv_lvp` and returns its adapter count minus 2, leaving out the header and footer as the existing assertions already do. `open()` waits until `rows > 0`. After tapping the footer it waits for exactly 25, and after `onRefresh` for exactly 20. Waiting on exact counts rather than "changed" avoids returning before the append or the reset has finished. For the detail screen I wait until `act_record_detail_tv_sum_money` reads "20.00". That is the same value asserted just afterwards, so the wait and the assertion agree. The footer click switches to `tap(...)`, which AppTest presumably provides, as the other tests use it. I should check that it also idles the looper the way the waits expect.

One edge case: `rows > 0` assumes the seeded user 13800000001 has records. The later assertions of 20 and then 25 confirm this. The tests should still pin down what they did before: the detail fields after load, 25 rows with the footer button gone after "查看更多", the status text at position 21, and the count going back to 20 after refresh.